VideoTrack still calls FxManager helpers by their old names. FxManager's API has been renamed, so these calls no longer line up with it, and the track's node-removal and filter-assignment paths can break the build. VideoTrack needs to use FxManager's current API and keep the same behaviour.

VideoTrack goes through FxManager in three places. removeCanvasNodes and removeNodes map the incoming layerCode through fxIdToTrans before matching nodes by layer. The node-setup loop calls getFxFilter(context, 0) to assign a main node when getfxid is not -1. FxManager is being reworked alongside other call sites, such as the subtitle FX classes moving to getSubtitleFxAspectFromU3dPath. Its layer-code mapping is now exposed as getFilterCategory and its filter factory as getFilter. So VideoTrack's calls need to follow those names.

I only point the calls at the new names. Arguments, the synchronized blocks and the -1 check stay as they are. Keeping a local alias would just hide the rename. One thing still needs checking: that getFilterCategory returns the same layer value fxIdToTrans did. If it doesn't, the removal loops will match different nodes. A test should add nodes for several layer codes, remove one code from both pendingNodes and canvasNodes, and confirm only the matching nodes go.